The PDF merge class misbehaves in several places. Saving to a name that lacks ".pdf" crashes once a file of that name already exists. A PDF that fails midway through merging leaves its reader open. A WebLogic server-kind setting with only two comma-separated parts throws instead of falling back. The browser's cookies are forwarded to whatever host a report URL names, not only to this server. Attachment names containing ".." can resolve outside the configured attachment folder. Each of these should be fixed so merges behave predictably and only touch what they are meant to.

When the target file exists, the save path is renamed with a counter such as "(1)". The insertion point comes from savePdfPath.indexOf(".pdf"). If the name has no ".pdf", indexOf returns -1, and substring(0, -1) throws. The simplest repair is to treat a missing extension as "insert at the end". Setting istart to the path length gives names like "report(1)". The rest of the loop stays as it is. One edge I accept: a ".pdf" that appears somewhere other than the end still splits at its first occurrence, as it does today.

In both merge loops, each PdfReader is closed only after all its pages are copied. An exception from getNumberOfPages, getImportedPage or addPage skips the close, and the reader keeps its file handle. Wrapping the page loop in try/finally per reader is the narrowest fix. It needs no change to how the surrounding method handles the exception. Both loops are identical, so both get the same treatment.

For the WebLogic branch, the code splits the WebApplicationServer.Kind property on commas. It checks length > 1 but then reads webContainerInfo[2] for the port. A value with exactly two parts therefore throws an ArrayIndexOutOfBounds. The condition has to require more than two parts. Otherwise the code falls through to the plain new URL(targetURL) path that already exists.

The cookie forwarding is the bigger behavioural change. Right now every cookie on the incoming request is copied into the outgoing connection, whatever the connection's host is. The intent is that the user's session cookies only go back to this application. I compare uc.getURL().getHost() case-insensitively against request.getServerName(), request.getLocalName() and request.getLocalAddr(). I also compare it against the domainName and ipAddress values the method already has, and against the WebLogic host from the Kind property when it has more than two parts and mentions weblogic. I use the connection's URL rather than targetURL so the WebLogic-rewritten host is the one checked. I keep this in a small helper because the list of names is long, and a helper keeps the request-building code readable.

For attachments, the absolute path is built by concatenating a configured prefix with each name, and it is accepted if the file exists. A name with ".." segments can walk out of that prefix. I reject names that have a parent segment only when the prefix is non-empty. With an empty prefix the name is already a full path, and that case keeps its existing behaviour. The segment test normalises backslashes to slashes and wraps the name in slashes, then looks for "/../". That matches "..", "../x" and "a\..\b" while still allowing names like "a..b.pdf". Resolving canonical paths, as the existing check against the PDF path does, would be an alternative. But the configured prefix here is a different base, and a segment check is simpler and does not touch the filesystem.

Tests should cover several cases. An existing save file without ".pdf" should produce a "(n)" suffixed name instead of an exception. A reader whose page import throws should still be closed. A Kind of "weblogic,host" should open the plain URL. Cookies should be sent for a URL on the request's server name and on the configured WebLogic host, but not for an unrelated host. Attachment names with ".." segments should be skipped when a prefix is set, while dotted names without such segments still pass.